The ad dispatcher mishandles configurations with more than one ad list. A channel that appears only in the banner or interstitial list is never initialised, so it is never shown. Each ad type should also keep its own place in its list. Today, a request for one type can start from a position left by another, and a success for one type can disturb another that is still running. Callbacks from an earlier ad can also report against a later request. The goal is for every configured channel to be usable, for fallback to work per type, and for the game to get the right result for each request.

Today advMgrInit sends advInit only to the channels split from advShowList. advInitList therefore never marks a channel that is listed only in the banner or interstitial list, and showAdv refuses to call unmarked channels. showAdv also compares advIndex with advList.length before anything restores that type's cursor and list through getShowCopList. The end check therefore runs against whatever list and cursor the previous type left behind. In CommonYoutouAdv every listener reads the static mjson when it fires, so an earlier video's completion reports against the newest request.

I'll initialise the union of the video, banner and interstitial lists, each channel once and in order. A LinkedHashSet over the joined strings gives that. Sending advInit list by list would reach shared channels more than once. In showAdv I'll restore the type first and then do the end check. gameNative is the exception: it uses gameadvList and keeps the current cursor. Because getShowCopList unboxes from advIndexList, it needs start positions for native, gift and icon, or those types throw. The catch branch in the config read must also set interAdvList and bannerAdvList to the video list, not just the advListMap entries. Each video listener will capture its own request json, and the comment on mjson needs updating to match.

The tests should pin several things. When a show fails with an error, dispatch must move on to the next channel, here a missing one, and the game must receive code 0. In a fresh process, which I simulate by replacing the static advInitList, a channel that advShowList leaves out but the banner list names must still be initialised and must serve a video. A video success that arrives after a banner request must leave the next video starting at the first channel. The existing fallback test's interstitial list should put the uninitialised channel ahead of the missing one, probably so that the skip and the fall-through both run from a cursor restored for that type.

Other suites need matching cases. In the RPC tests, a video should still show after a native request leaves the shared cursor at the end of its list, and one type's cooldown must not refuse another type.